In ChooseSmsHealthTipsActivity, the background tasks that update the profile and fetch health channels store each API result in a local variable and return it on the next line. The extra variables add noise without purpose. The code should be tidied while behaviour stays exactly the same.

Two anonymous AsyncTask doInBackground methods in this activity each call an API method inside a try block. One calls tonicAPICall.updateProfile(json_body, msisdn) and stores the result in jsonObjectUpdateProfile. The other calls cmAPICall.getHealthChannelsWithoutPage(msisdn) and stores it in healthChannelsString. Each then returns that local straight away. The locals are never used for anything else, so I'll return the call results directly. The catch of IOException that returns null stays as it is, so callers still see null on failure and non-null on success.

This is only a readability cleanup. It goes with renaming the misleading jsonObject parameter to response in MyHealthTopicsActivity's onPostExecute. Nothing about ordering, exceptions or return types changes, so no new test is needed. Existing behaviour checks for profile update and channel loading, including the null path on IOException, should pass unchanged.